The two ad integrations that the CommonFunction facade forwards to, one for AnyThink and one for Mintegral, have names that say nothing. The classes are called e_2 and r_2, their singleton accessors are single letters, and every operation (init, create/show/hide banner, interstitial, rewarded video, channel, lifecycle) is a one-letter method. Reading CommonFunction, you cannot tell which call does what without opening the other class and matching parameters. Both integrations, and everything that refers to them, should use descriptive names, with behaviour left exactly as it is. That makes the ad code reviewable and safer to change.

Today each ad method in CommonFunction forwards to a singleton. The AnyThink methods go through e_2.e() and the Mintegral methods through r_2.d(), and the target is a letter: g for init, b for createBanner, m and f for showing and hiding a banner, c/n/h for the interstitial, d/o/i for the video, and k and l for the channel setters. On the Mintegral side the activity lifecycle hooks onDestroy, onResume and onPause call i, k and j. The class bodies are readable. They post banner work to the main looper, keep banners in a SparseArray by slot, and report failures through AdSupport. Only the names hide all of this. Why the names look like this is unclear, and it doesn't matter for this work.

The fix is to rename rather than wrap. I could add well-named wrapper methods beside the letters, or give CommonFunction private helpers with better names. Either way the letter names survive in the integration classes, where people will keep reading them. So I'm renaming the classes to AnyThinkAds and MintegralAds, the accessor to getInstance on both, and each method after its role: init, createBanner, showBanner, hideBanner, createInterstitial, isInterstitialReady, showInterstitial, createVideo, isVideoReady, showVideo, setChannel, setSubChannel, and onResume/onPause/onDestroy for the lifecycle. The names follow the CommonFunction methods that call them, so a reader can match the two sides at a glance.

This has to stay a pure rename. Parameter lists and order stay the same, the bodies stay the same, and every CommonFunction entry point calls the same underlying method as before. I'll map each call carefully, because the letters get reused across the two classes: m is showBanner in AnyThink but showInterstitial in Mintegral, and k is setChannel in AnyThink but the resume hook in Mintegral. Inside MintegralAds, showVideo calls h() to check readiness, so that internal call becomes isVideoReady() too. One odd mapping becomes visible. setDeepLinkSource already forwards to the same method as setAnyThinkChannel, so with the new names both call setChannel. I'm keeping that as it is, since changing behaviour isn't part of this, but it's worth a separate look.

Other places refer to these classes by name and have to follow. AdSupport's class comment lists the integrations as e_2 and r_2 and needs the new names. MintegralTest passes r_2.class to NativeSide.reset, which probably resets the singleton's static field by reflection, so it has to pass the renamed class or the reset will miss. I still need to search the rest of the project for string-based or reflective references, such as shrinker keep rules, other tests and any native glue. A rename like this compiles cleanly and can still break a lookup by name at runtime.

The edge cases are the singleton and threading behaviour. Both accessors stay synchronized and lazily create the instance, and the constructors stay private. Banner creation still posts to the main thread, and showBanner/hideBanner still go through AdSupport.showBanner with true or false. Nothing about order or threading changes.

Tests should pin that the facade reaches the right operation under the new names. createMintegralBanner followed by show and hide should toggle the banner for that slot. onPause and onResume should reach each Mintegral banner. showMintegralVideo and showMintegralInterstitial with nothing created should report the failure through AdSupport. An AnyThink interstitial should be looked up by its placement id. Running the existing Mintegral tests after the reset change gives the strongest signal that behaviour is unchanged.